When the Soilder-Boss LvL 10 dies, the death handler runs its experience-drop logic twenty times and broadcasts "test" to the whole server on each pass. Players see that spam in chat. Only the last drop value ever counts. The handler should set one experience drop between 30 and 50, send no chat message, and act only on the zombie boss.

The death listener checks for a custom name that matches "Soilder-Boss LvL 10" ignoring case. It then loops from 30 to 49. On each pass it rolls a random value from 30 to 50, casts the entity to Zombie, calls setDroppedExp, and calls Bukkit.broadcastMessage("test"). Each setDroppedExp call overwrites the one before, so the loop only adds twenty broadcasts of debug text. The cast is also unguarded. Any non-zombie entity named the same way would throw a ClassCastException. I want a single roll and a single setDroppedExp call. I drop the broadcast and the Bukkit import it needed. I also add an instanceof Zombie check next to the name check, which keeps the cast valid without restructuring the handler.

The range arithmetic stays as it is: exprange = 21, added to expMin 30 after truncation, gives 30 to 50 inclusive. A test should kill a spawned boss and assert two things. No "test" line appears in the output, and the reported drop falls between 30 and 50.